Serializing a mail signature object to XML crashes with a NullPointerException whenever one of its Boolean flags (Encrypted, IsFilled, SaveMailOut, SmtpAuth, TokenAuth) has never been set. This happens, for example, when the object was built partly or the server left the field out. Serialization should never fail because of an unset flag. A null flag should be written as "false", and set flags should still be written exactly as "true" or "false", so that requests built from partly filled objects go through instead of crashing the app.

Right now `fillXML` writes each Boolean flag with a conditional straight on the field, e.g. `_Encrypted ? "true" : "false"`. The comment says this works because the Boolean is unboxed by the conditional. Unboxing is also the problem. If `_Encrypted`, `_IsFilled`, `_SaveMailOut`, `_SmtpAuth` or `_TokenAuth` is a null `Boolean`, the unboxing throws a NullPointerException, and the whole serialization aborts partway through building the element. The other scalar fields go through `String.valueOf`, which does not throw on null. So the Boolean fields are the only ones that crash here.

One option the code suggests is to copy the pattern used for `_From`, `_Prot` and the other object fields: wrap the flag in a null check and skip the child entirely. That changes the shape of the XML, though. These flag elements are written on every call today. Whether the server accepts a missing flag element still needs a look. I'd rather keep every element present. Another option is `String.valueOf(_Encrypted)`, which would write the literal "null" for an unset flag, and that is not a valid boolean value. Comparing with `Boolean.TRUE.equals(...)` covers all of this. A true value writes "true", false and null both write "false", and the output text stays limited to exactly those two strings. I'll update the comment so it explains the comparison and the null case, instead of still describing unboxing.

Edge cases: an explicit `Boolean.FALSE` must still give "false", and a non-canonical `new Boolean(true)` instance still gives "true", because `equals` compares values, not identity. Mapping null to "false" is a choice about meaning. If the server tells "absent" apart from "false", that difference is lost. Still, that is better than throwing, and callers today could never send null anyway. The order of the children and the `false` last argument to `addChild` stay the same.

No other file needs to change for this. Parcelable writing or reading of these fields may have a similar unboxing issue, which is probably worth a separate look. It is out of scope here.

A test should build the object with all five flags left null, call `fillXML`, and check that no exception is thrown and each of the five elements holds "false". It should also set each flag to true and to false and confirm the text is exactly "true" or "false". That pins both the null fallback and the unchanged output for set values.